The page has to tell whether a pagebox view is a signup prompt or a list of items before it can hand over its pagebox, because each has its own `setPagebox`. Any page item that shows a pagebox should take it through one shared path, so adding a new pagebox kind does not mean another special case.

`PageboxSignupItemView` and the abstract `PageboxView` each declare their own `setPagebox(SidebarGroup?)`, and both extend `PageItemView`. Nothing ties the two methods together, so a caller has to know the concrete class before it can pass the pagebox along. I want both to implement the `PagedItemView` interface and override its `setPagebox`. Then the page can check for that interface and call one method. I prefer this to putting `setPagebox` on `PageItemView` itself, because many page items never show a pagebox and should not carry an unused method.

The signatures already agree on a nullable `SidebarGroup`. I also replace the fully qualified `flipboard.model.SidebarGroup` with an import. Null keeps its current handling: the signup view sets `kind` and the title to null, and `PageboxView` stores null. I still need to look at the caller that branches on type and switch it to the interface. A test should confirm that both views, reached through `PagedItemView`, get the pagebox and show its title.